The brand list item layouts, along with the genre, affiliate and fashion-model list layouts, are moving away from type-prefixed view IDs such as tv… and iv… to descriptive names. Once the layouts change, the brand list adapter no longer compiles against its generated bindings. It needs to follow the new layouts so the brand list still shows headings, items and the selected-brand indicator.

BrandRecyclerAdapter creates two kinds of holders in onCreateViewHolder. View type 0 inflates ListItemBrandBinding, and any other type inflates ListItemBrandHeadingBinding. Both use the three-argument inflate with attachToParent set to false. In onBindViewHolder, a heading holder sets tvBrandLetter to the BrandHeadingModel title. An item holder shows ivCheckImage only when isSelected, and hides it with View.GONE otherwise. Those IDs go away with the layout rework, so I'm pointing the adapter at brandLetterView and brandImage. The binding logic and the visibility rule stay as they are. Using the generated fields, rather than looking views up by ID, keeps the compiler checking every reference. The same renaming already covers GenreListAdapter, AffiliateRecyclerAdapter and FashionModelAdapter.

The bindings are now created through the two-argument inflate(layoutInflater, parent), which is what the reworked layouts expose. I still need to check what that overload does about attaching to the parent. RecyclerView must do the attaching itself, and inflating straight into it would fail. A test should build both view types and bind a heading and an item. It should check that the letter text is set and that brandImage is VISIBLE when the item is selected and GONE when it is not.